The picture-book reader test only checks that pages are narrated and turn on their own when a clip ends. Nothing verifies that dragging the progress bar back to the start returns to the first page. Nothing verifies that the reader is declared portrait, where back closes it. Both behaviours are part of the E8 reading experience, and they should be covered so that regressions surface.

Today readAndListenTurnsPages opens the first book and waits for the pages to load. It checks that the viewpager has one page per section, idles past the first clip, and asserts that both the viewpager and the seekbar sit at 1. The seekbar is driven only one way, so a user dragging it back is never exercised. I want to set the seekbar's progress to 0 and then call the reader's seekBarChangeListener.onStopTrackingTouch directly. setProgress alone does not simulate a finished drag, and the page jump probably happens on stop-tracking. Then the current item should be 0. The listener probably has to be reachable from the test, which may need a visibility change in the activity.

For orientation, Robolectric does not apply the manifest's declared orientation. Asserting on the live configuration would therefore prove nothing. Instead I read the activity's ActivityInfo through the package manager and assert SCREEN_ORIENTATION_PORTRAIT. Portrait is where back closes the reader, unlike the landscape full-screen case covered by the next test. getActivityInfo throws a checked exception, so the test method has to declare throws Exception. It also needs the ActivityInfo import.